The featured event banners in the calendar list and the music events list show the wrong time. The date comes through, but the hour shown is not the event's real start hour. The banner should show the event's day and month followed by its actual hour, so users know when to show up.

Right now the banner in CalendarListAdapter takes clientEvent.eventDate, parses it with the yyyy_MM_dd pattern and formats it with dd_MMMM_kk_mm. The input string carries only a date. So the hour and minute in the output come from a parsed midnight and are probably "24:00" because of kk, never the real start time. The real time sits separately in clientEvent.eventHour. I will format just the day and month with dd_MMMM and append a space plus eventHour. Another option is to join date and hour into one string and parse that with a date-time pattern. That depends on the exact format of eventHour, and it adds a second parse that can fail. Appending the hour as given is simpler and shows it exactly as the backend sends it.

MusicEventsAdapter builds the same banner text the same way, so it needs the identical fix. If eventHour can be null, the text would read "null", which is worth a look. Tests in CalendarFragmentTest and DiscoveryFragmentTest should assert that the list contains today's date formatted "dd MMMM" followed by " 21:00".